Some local variable names in the WebView client code are misleading, and that makes the page-load and error-handling paths harder to read than they should be. In `onPageFinished`, a local snapshot of the page-started flag is named with a capital letter and reads like a class or like the field itself. In the error handlers, a variable called `errorStringId` actually holds localized message text, not a resource id. I want these names to say what the values are, so readers stop misreading the code, with no change in behavior. This matches similar naming cleanup in the menu-preparation code.

In `onPageFinished`, the code copies the `isPageStarted` field into a local boolean named `IsPageStarted` and then resets the field to false. Later it checks `BrowserExtensionManager.isSupported() && IsPageStarted` before getting the extension manager from `FavoriteLoadURL.getInstance()`. The local differs from the field only by one capital letter, and the capital makes it look like a type. A quick reader can easily think the condition reads the field after it was cleared, and so conclude the extension branch never runs. The value really is the state from before the reset, so the name should say that.

I'll call it `wasPageStarted`. The past tense captures the one thing that matters here: it is a snapshot taken before `isPageStarted = false`. I could also move the extension check above the reset and read the field directly. That would change the order of side effects in a method I don't fully trace, though, so a rename is the safer fix. The logic stays the same.

In the received-error handler, `errorStringId` is set from `CommonFunction.getLanguae(mActivity, R.string.X, "X")` in every branch of the errorCode chain, including the final else. It is then appended to `alertDialogMessageBuilder`. The name suggests an int resource id, but the variable holds the resolved string that the user sees. The SSL error handler reuses the same name twice: once for `ERROR_SSL_MESSAGE_FRONT` and once for `ERROR_SSL_MESSAGE_BEHIND`, with `originalHost` added between them in `message`. Both places become `errorText`.

I'll leave the `getLanguae` spelling alone. It is probably a shared helper called from elsewhere, and renaming it would reach well beyond this file.

On edge cases: these are method-local variables, so renaming them can't affect callers or anything outside the method. I still need to check that `wasPageStarted` and `errorText` don't shadow a field or collide with another local in the same scope. I also need to catch every use in each method. A missed use would be a compile error, not a silent problem. The `failingUrl.equals(view.getUrl())` guard, the description-append logic, and the "Error Code:" prefix in the SSL message all stay exactly as they are. The branch structure and fallbacks don't change, and neither do the resource keys.

On verification: since behavior shouldn't change, it's enough that the project compiles and that the error dialogs still show the same localized text as before. That includes the unknown-code fallback and the front/host/behind order in the SSL dialog. A useful regression check is the extension hook. It should still fire after a page load that went through page-started, and it should not fire when `onPageFinished` arrives without a matching start. This is the same kind of cleanup as renaming the numbered `MenuItem` locals in `onPrepareOptionsMenu`.